When a master opens an existing teacher who is a class head teacher (班主任) and saves without touching anything, the head-teacher role is lost. The edit screen should show that role as already selected, so that saving unchanged keeps it on the server.

The edit screen pre-checks roles in bflRoles from the teacher view response. It does this for teacher, driver and presumably the other flags the response carries. TeacherViewResp has no bzr field, though, so the head-teacher flag the server sends is never read. That means MapRole.BZR is never pre-checked. Saving then sends the role set without it, and the server drops the role. The fix is to add a bzr boolean with isBzr() to the response and call bflRoles.initChecked(MapRole.BZR) next to the other role checks. I am following the existing per-flag pattern rather than building something generic, so it fits how the other roles are handled. I still need to confirm that the server's JSON key really is "bzr".

In the test I sign in as MASTER and open mfdev://addedit/teacher?id=a7. I wait until the name field shows 赵敏, then assert that the "班主任" chip is selected. Next I tap menu_save and wait for the activity to finish. Finally I query teacher/schoolTeacher/view for a7 and check that teacher.bzr is still true. This pins both the UI pre-selection and the round trip.